When a retailer list reloads and the response comes back with an empty data list, the balance text updates but the table still shows the data rows from the previous load. Stale entries then sit next to a fresh balance and give a wrong picture. An empty response should leave only the two fixed rows in the table.

In RetailerTableCallback's success path, when data.status is true, the code writes total_available_balance into the TextView and then checks data.data.isNotEmpty(). Only inside that branch does it cast activity.binding.k to a TableLayout and remove every child after the first two. So the cleanup is tied to having new rows to add. An empty list skips it, and the earlier data rows stay visible. The existing comment even notes this, saying an empty list leaves the previous rows on screen.

The fix is to move the table lookup and the removeViews(2, childCount - 2) call ahead of the isNotEmpty check, so it runs on every successful load. I'm keeping the childCount > 2 guard, since a table that holds only the header rows has nothing to remove. Adding an else branch that clears would duplicate the same code, so I'm not doing that. A test should load a non-empty list and then an empty one, and assert that the table ends with exactly two children and that the balance text matches the second response.